The local-state loading code across the Parse object classes names its variables inconsistently (key_str, json_obj, obj, localState) and carries redundant casts. This makes the flow from saved property to restored object hard to follow. Make the naming consistent and readable, with no change in behaviour.

In PropertiesParseObject, loading from local state reads the key from getPropObjectKey into key_str. It then fetches a JSONObject named json_obj through getLocalStateObject and wraps it in a new PropertiesParseObject, or returns null if nothing is stored. Any exception is logged with the key and gives null. The logic is fine. The names clash with the rest of the cleanup, where the base class now speaks of "state" and "savedState", and the error message already says "localObject". So I'm renaming key_str to key and json_obj to localObject, matching the log text. The null check, the catch that returns null, and the log message all stay exactly as they are.

The companion files get the same treatment. The base constructor and initState take a parameter named state, and cloneObject works on a variable named clone. In DailyScoreParseObject and AchievementParseObject, the (JSONObject) cast on getLocalStateObject goes away, since the call is already used here without a cast. There is nothing new to test. The existing paths to watch are a stored state producing an object and a missing state producing null.